Two faults need regression tests in the translation tests. Cancelling "Add File" in the translator window currently appends a bogus entry to the source list instead of leaving it alone. With the recursion check on, once a left-recursive rule is cut off, later legitimate nesting inside the same input should still parse and finish with " OK". Today the depth seems to stay inflated and the run fails. Both cases should be covered by tests.

In TraFWin.action, a click on add shows fdi and appends fdi.getDirectory()+fdi.getFile() to the source text without checking the result. A cancelled FileDialog returns a null file, so the list gains a junk line, and the next Do() probably tries to translate it. TraFWin is getting a null guard. To test it without a real dialog, I replace tfw.fdi with a FileDialog whose show() does nothing, so getFile() stays null as it does after a cancel. Then I fire an ACTION_EVENT on tfw.add and assert the text is still exactly "ta.ml4\ntb.ml4\n" before the existing Do() and use() checks run.

For the recursion check, Check.parse reports "recursion depth >" MaxL and returns early, but it never lowers CallLevel. Each cut-off probably leaks a level, so a grammar that recurses deeply after the cut-off goes over the limit falsely. Check is getting the decrement. The old test only fed "y" to lr, which could not show the leak. I add t = lr p with p = '(' p ')' | 'a' and feed "y" followed by 68 parens around "a". That makes p nest 69 deep, just under the limit of 70 once the leak is gone. The test keeps the assertion on the lr message and adds one that the log ends with " OK\n".